The model classes in com.fennovia.data.model import Gson's SerializedName and Compose's mutableStateOf and MutableState under short, meaningless aliases such as c_2, i and i2_2. In HistoryRecordBean this makes every field annotation and every piece of observable state hard to read. Anyone scanning the file has to look up the import block to see that a field maps to a JSON key or holds Compose state. The classes should read with the real library names, and the JSON key mapping and runtime behaviour must stay exactly the same.

Today HistoryRecordBean annotates each constructor property with c_2("..."), which is SerializedName under an alias. Its Compose state is built with i(...) and typed as i2_2<Boolean>, which are mutableStateOf and MutableState. The code works, but the aliases hide what is going on. In i<String?>(null) or i<Int?>(null), nothing on the line tells you it is observable state behind finalImageUrl, finalStatus and finalError. Why these names were chosen is unclear, and they add nothing.

I plan to drop the `as` aliases and refer to the real names everywhere. The alternative is renaming the aliases to something descriptive, but that still leaves a second name to learn for well-known APIs, so I'm not doing it. Import aliases only affect source, so the compiled classes should stay the same. Every JSON key string must stay byte-for-byte the same ("create_id", "file_size", "create_at", "style_ref_url", "upload_image_url" and the rest). The ?: fallbacks in the final* getters stay as they are. The explicit MutableState<Boolean> type on isDeleteAction stays, and the type arguments on the other mutableStateOf calls stay, so the inferred types don't change.

The same aliases appear in sibling models in this package: VideoHistoryBean, AiProgressInfo, DoJobBean, ProgressBean, UsageInfoBean, PopBean and UserParams. I'm cleaning them up together so the package is consistent. Probably other files use them too and still need a look. A Gson round-trip test on a HistoryRecordBean JSON sample should pin down that every field still fills from its snake_case key, and that finalImageUrl falls back to imageUrl and then to an empty string.